In the broadcast message screen, the private helper that returns the first broadcast item in the adapter is named `bindBackClick`. It has nothing to do with back clicks, so pull-to-refresh code that calls it reads misleadingly. Give it a name that says what it does, with no change in behaviour.

Right now `bindBackClick()` checks whether `adapter.getItemCount() > 1` and, if so, returns `adapter.getItem(0)`. The only caller I see is `onRefresh`, which takes that item's `getBroadcastId()` as the anchor when it asks `MaiMaiAgent.broadcastList` for up to 20 items. The name suggests wiring up a back-button listener, which hides what the method really does. I'm renaming it `getFirstItem()` and changing that one call site. I'm leaving the body alone, including the `> 1` condition. It means a list with exactly one item is treated like an empty one and returns null. That looks odd, but it's a separate question and doesn't belong in a rename.

The method is private, so any other references have to be in this class. I'll check for other callers before compiling. Since behaviour doesn't change, there's nothing new to test. At most, an existing refresh test should still see the same broadcast id passed to the list request.